On the job order detail screen, typing a confirm percentage can pass through text that is not yet a number, such as a lone ".". The app should not crash on that in-between input; the field should keep what was typed so the operator can finish entering the value.

The detail screen is reached from ConfirmJobOrderActivity: search a date range, tap an order, and JobOrderDetailActivity opens with a list of rows, each holding an et_confirm_percentage field. Probably a text watcher on that field parses the text as a number on every keystroke. A partial entry like "." is not a valid number, so the parse would throw and take the screen down. I still need to look at the watcher itself to confirm where the parse happens and how it guards against empty or partial input.

The test drives the real flow. It searches 01/06/2030 to 07/06/2030 as an operator, clicks the second order row, and opens the started activity. It then sets "." in the first row's percentage field. It should pin down two things: no exception is thrown, and the field still reads ".". The field should keep the text rather than being cleared or reset, because the operator is mid-typing. Clearing it would fight the input even if it avoided the crash.